The event detail and matchmaking person detail tests each keep their own private copies of the same helpers: one runs the main looper, the other waits for background work. The copies are identical. They should exist once and be shared by both tests, so the waiting behaviour cannot drift apart.

EventDetailTest and MatchmakingPersonDetailTest each define a private idle(), which idles the Robolectric main looper. Each also defines a private waitFor(BooleanSupplier). That helper polls the condition up to 200 times, sleeping 25 ms and idling each time, then asserts the condition with assertTrue. Both tests already pull launch and shownUri statically from MainWindowTest, so MainWindowTest is where shared test utilities live. I'll move idle and waitFor there as public static methods. I'll keep them unchanged and give waitFor a short doc comment, since its roughly five-second cap is not obvious from the loop.

The move has some knock-on changes. Both tests must add static imports for idle and waitFor, delete their private versions, and drop the now-unused BooleanSupplier import. I'll write the type fully qualified in MainWindowTest rather than add an import there.

Separately, SyncManager.fetch is switching to HttpUploader.send, which probably affects timing. The shared waitFor has to keep the same bound and the final assertion. That way a slow background fetch still fails clearly instead of hanging the test.